When FCM hands the app a new push token before anyone is logged in, the server never gets it later. The token is kept in one place, but the sync that runs when the app goes to the background probably reads the token from another. Both paths should see the same token, so that once a user exists, going to the background sends FCM's token to the server.

Today `savePushToken` writes the token into `UserControl`'s own "user_control" shared preferences under `KEY_PUSH_TOKEN`, then calls `syncToken`. That call does nothing until `isLogin()` is true. Once the user is logged in, `syncToken` falls back to those same prefs when it is given no token. The app also keeps a token in `CacheControl.userToken`, and the app-to-background sync probably reads that value rather than `UserControl`'s private pref. So a token saved before login never reaches the server. Two stores for one value is the real fault. I will not copy the token into both places. I will make `CacheControl` the single home: `savePushToken` calls `CacheControl.setUserToken`, the fallback in `syncToken` reads `CacheControl.userToken`, and `KEY_PUSH_TOKEN` goes away.

A token written to the old pref by an earlier install would be lost. It is probably refreshed by FCM anyway, but I should check whether it needs migrating. I also need to confirm that `CacheControl`'s setter persists the value and does not only hold it in memory.

The test saves "fcm-token" with no user and checks that `CacheControl.userToken` holds it and that the server has received no push tokens. It then runs `initUser`, drives an Activity through pause and stop, waits until the server has a push token, and checks that it is the only one and is "fcm-token".